Our null checks on incoming parameters, such as the result Intent in FaultPhenomenonResultCallback.onActivityResult, go through `b_2.g`, a helper with an unclear name inside Glide's package. Use a recognised, self-explanatory parameter null check everywhere so readers can tell what these calls do.

Right now `onActivityResult` first calls `b_2.g(intent, "data")` and then branches on `requestCode`. The name tells a reader nothing, and the helper sits under com.bumptech.glide.manager, so our code is tied to an odd corner of an image library just to guard a parameter. From how it is called everywhere (a value plus its parameter name), it is probably a not-null parameter check. Kotlin's `Intrinsics.checkNotNullParameter` takes the same two arguments and says plainly what it does, so I swap in that call and the matching import. I still need to confirm that `b_2.g` really only throws on null, so the behaviour stays the same.

The same helper appears in many other callbacks, handlers, view models and `BundleHelper`, and they all get the same replacement. Once nothing references `b_2` any more, it can probably be deleted. A test should check that a null intent still throws with "data" named in the message. It should also check that any request code other than 1 or 2 still reads nothing and returns.